The upload-token branch of ReleaseVideoActivity assigns each upload's File to a local variable, mFile or mFile1, that is used once and then dropped. The names look like member fields and add nothing. The code should read more directly, with upload behaviour unchanged.

When the upload token arrives, the handler checks that the path is not empty. For the image branch, that is path. For the video branch, it is videoPath before reading the extension with getFileExtensionFromUrl. It then builds a File, stores it in a local (mFile or mFile1), and passes that local straight to upToQN or upToQN1. Each local is read once. Their m-prefixed names suggest member fields, which is misleading. I will pass new File(...) inline. Argument order and values stay the same: the File, the timestamp string, and bean.getToken(), plus the extension for the video.

The same inlining is being done in other activities, where single-use locals like activity or errcode are removed. This keeps the style consistent. Behaviour does not change. The empty-path early returns stay as they are, and the File is still built only after those checks. No new test is needed. Any existing coverage of the two upload paths should still show that upToQN gets the image file and token, and that upToQN1 also gets the extension.